In the package introduction cards, a card that gets reused for a different package keeps showing the terms of whichever package it first displayed. Each card should always list exactly the terms of the package it currently shows, so users are not misled about what a package includes.

In IntroductionAdapter.handleData, the price and service length are set on every bind. The ll_terms container, though, is filled only when getChildCount() is 0. That guard avoids appending a second set of terms on rebind, but it also means a recycled or rebound holder never picks up the new package's terms. It keeps the old ones. The same pattern appears in QuestionResultAdapter, which should get the same fix.

I'll clear ll_terms with removeAllViews() on every bind and then inflate one layout_term_1 per PackageTermBean. This is simpler than keeping the guard and tracking which package a holder last showed. With this approach, a package whose term list is empty correctly ends up with no terms. Re-inflating on each bind costs a little, but these lists are small. A test should rebind the holder at position 0 to package 1 and assert that its term texts equal those of the card at position 1.